The registration API and the travel-card purchase repository and its implementation sit in stray numbered packages (account3, account2, travelcard2), while their siblings such as TravelCardMapper live in the plain packages. The wiring code should import them from the consolidated app.account and app.travelcard packages, so each type has one obvious home.

Right now the DI module takes AccountRegistrationRepository2 from app.account2, AccountRegistrationApi from app.account3, and BuyTravelCardRepository plus its Impl from app.travelcard2. TravelCardMapper, however, already comes from app.travelcard. The numbered packages are leftover splits that make it unclear where a type belongs. I am moving the API interface and the travel-card repository types into app.account and app.travelcard. Every importer then has to follow: the Java HTTP provider, the account3 service (it now needs an explicit import because it no longer shares a package with the API), the bravevik classes, and ReviewFeatureProvider. I am not using typealiases in the old packages, because a second path to the same type is the confusion I am removing.

The account2 AccountRegistrationRepository and the aliased account3 AccountRegistrationService imports stay as they are. I still need to confirm that AccountRegistrationRepository2 really ends up in app.account. The moved impl keeps its error mapping, with ProductCodeNotFound becoming ProductNotFound and everything else becoming Generic. A compile of the whole module is the main check. The existing repository tests should just move to the new package.